Several composite presenters hand their delegate presenters a view type of `Any` or `Any?`. That drops compile-time checking of which view each delegate actually drives. Each delegate should be parameterized with the view interface it really serves, so that mismatched view wiring fails at compile time.

In PlannedMedicationPresenter, `plannedMedicationDelegate` is built as `MedicationTimesPresenter<Any?>`. Whatever view gets attached to it is never checked against what the medication-times logic expects. The same pattern recurs across the project. Video call, event, feedback, indicator list, chat room, loyalty, intake, medicine info, note and file download delegates are all typed `Any`. I want each one to name its real view. Here that is `ScheduleTimesView?` from `medication.intake`, nullable to match the existing `Any?` usage.

I am leaving the outer `ErrorHandlingPresenter<Any?>` and `LogoutPresenter<Any?>` alone. Logout has no dedicated view to name, and widening the host type is a separate concern. Callers that attach views to `plannedMedicationDelegate` probably need a look to confirm they pass a `ScheduleTimesView`. Any public getters that expose delegate types need updating too, as in LoyaltyPresenterHost. This is a typing change, so compilation is the main check. A test could attach a `ScheduleTimesView` stub to the delegate and confirm the calls it receives are unchanged.